When pre-fetching the phone number for one-key login fails, the app immediately requests the login token anyway. It does this even on devices or networks that cannot do one-key login, and even after the login activity is closing. The fallback token request should only happen when one-key login is actually possible and the activity is still open.

Right now the `onTokenFailed` callback of `mAlicomAuthHelper.preLogin(5000, ...)` logs the failure and then unconditionally calls `mAlicomAuthHelper.getLoginToken(activity, 5000)`. The comment above it says preLogin keeps running even after LoginActivity has been started. So by the time the failure arrives, the activity may already be finishing. The environment may also never have supported 4G auth in the first place. Calling `getLoginToken` in those cases is pointless and probably tries to show the auth page against a dying activity.

I keep the fallback but gate it. It runs only when `mAutCheckResult` is non-null, `isCan4GAuth()` is true, and `!activity.isFinishing()`. The null check matters because the check result may not have been populated when the callback fires. I also update the comment to reflect the condition. A test should confirm that no token request is made when the result is null, when 4G auth is unsupported, or when the activity is finishing. It should also confirm that the request still happens when all three conditions hold.